In do-not-disturb settings, picking a start time on the phone that falls on the device's midnight goes wrong when the phone is behind the device's zone. The device should store 0 for midnight, and the screen should still show the phone time the user picked, such as 17:00.

Today the view model turns phone minutes into device minutes with plain arithmetic, time - zone / 60, and never wraps the result into one day. In the test's zone, phone 16:00 already maps to 23 * 60 on the device. One hour later, 17:00 gives 1440 instead of 0. The default start and end times, 1320 - zone / 60 and 480 - zone / 60, can also leave the 0–1439 range for some offsets. The receive path has the matching fault. A stored 0 is posted as 0 without adding zone / 60, so device midnight shows as phone 00:00 instead of the time the user chose.

I'll wrap every phone-to-device value into the day: the defaults and the values sent for DP 11 and DP 12. I'll use one shared helper so the two directions cannot drift apart. The handling of 11 and 12 when values come back from the device also has to shift and then wrap, and it must treat 0 like any other value. The test goes straight after the 16:00 step. It scrolls the hour picker down one more row and confirms, then requires both DP 11 == 0 and the label "开始时间 | 17:00". Checking both ends pins the round trip.